Several shared pieces have moved to new packages. `EventCollector` now lives under `com.allalix.fudao.log`, and `BaseActivity`/`BaseFragment` now live under `com.allalix.hfs.fudao.mvp`. `BossLogCollector`'s event method is now `logEvent`. The learning-goal screen still imports the old locations and calls `BossLogCollector.collect`, so it won't build against the updated modules. It needs to compile again. It should still record the same boss-log and event-collector events: one when the pager first loads and one for each tab selected, with identical event names.

Right now `LearningGoalActivity` extends `BaseActivity` from `com.allalix.fudaobase.mvp` and imports `EventCollector` from `com.allalix.fudao.common.log`. It logs with `BossLogCollector.collect` in two places. The first is right after the `ViewPager` is wired to the tab layout, where it mirrors page 0. The second is inside `onPageSelected`, where positions 0 and 1 get their own events and every other position falls through to the third page's events. Other modules are moving to the new package paths and to `logEvent`, so this file has to follow them or the lesson module won't compile.

The fix is a rename and nothing more. I point the two imports at `com.allalix.fudao.log.EventCollector` and `com.allalix.hfs.fudao.mvp.BaseActivity`, and I switch each `BossLogCollector.collect` call to `logEvent`. The event strings stay exactly as they are. The `EventCollector.collect` calls also stay as they are. Sibling files call `EventCollector.onEvent` instead, but I won't unify the two here. I should probably confirm that the relocated `EventCollector` still has `collect`. I also leave `AfdPage1A` under `fudaoview.weight` alone, even though `SimpleDefaultView` moved elsewhere, because I have no sign that it moved.

The behaviour to protect is the mapping from position to event names, including the `else` fallback and the initial log for page 0. A test should select tabs 0, 1 and 2 and check that each one sends the matching pair of names. It should also check that the pair for page 0 is sent once on load.